The leave form helper no longer builds against the current work unit view entity and activity error API. The view entity exposes its time range under a different property name, and the error helper's parameter was renamed. Bring the helper in line with both so the leave manager screen compiles and works as before.

Right now `parseUnitTimes` reads `unit.timeRange` from `WorkUnitView.ViewEntity`. It splits on "-", and only when there are exactly two pieces does it keep the trimmed first piece, and only if that piece has exactly one colon. The view entity now carries the label as `timeLabel`, so that read has to move. Separately, the reason-not-found branch calls `activity.showError(err = ...)`, but the parameter is now named `message`. The neighbouring leave mappers and the activity were updated to other renamed fields, such as `workLeaveViewEntity`, `startTimeInEpoch` and `workUnitID`. This helper is the remaining piece.

I want only these two renames and no change to the parsing logic or to the string resource used for the error. The activity now calls `parseUnitTimes` directly, so its result feeds the default start and end text. A test should check that a well-formed label like "09:00 - 17:00" and a label without a "-" produce the same pairs as before. It should also check that the reason-not-found path still shows `label_leave_request_reason_not_found`.